The HouseDetailsActivity autowired injector cannot get its SerializationService, because it imports unnamed.Router. That class is not ARouter's launcher. The injector should get the service from ARouter, like the other generated injectors, so that injection compiles and runs correctly.

Right now inject() calls Router.getInstance().navigation(SerializationService.class), and Router comes from an import of unnamed.Router. It is unclear what that class is. It is not the ARouter launcher that the rest of the routing stack expects. The same pattern shows up in the sibling injectors across module_fast, module_my and module_home. Some of them even call different method names, such as Router.i().o(...) and getService(...). So the fix is to use one consistent entry point: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class).

I am not adding a shim class named Router that forwards calls. That would keep the odd dependency alive. The cast to HouseDetailsActivity and the extra reads stay the same. A missing "id" keeps the field's current value, and a missing "share_agent_id" gives null. A test should check that inject() fills id and share_agent_id from the intent extras. It should also check that the project builds once unnamed.Router is no longer referenced anywhere. That last point still needs a look across the injectors that are not part of this set.